The scrolling-caption view has local variables with cryptic or inconsistent names. In the paint thread's run loop they are nNum, fm and sl. In the caption-merging loop there is a single letter k, and in the line-reading helper there is ALine, which is capitalised like a type. Anyone reading the frame-counting fetch logic or the line parser has to work out what each one holds. I want these locals renamed to descriptive, conventional camelCase names so the code is easier to follow and review. Behaviour, timing and output must stay exactly as they are.

In the drawing thread's run method, a frame counter decides when to fetch. The fetch happens whenever the counter modulo 300 is zero. The result of FetchMsg.Fetch() goes into a list, and that list is passed to MsgToArray. The counter increments before the 30 ms sleep. The names nNum, fm and sl say nothing about any of this. I'll call them frameCount, fetcher and messages, which matches what the existing comment above the check already describes. In the caption-appending loop, the CaptionParam whose text gets the next string plus padding is named k. I'll rename it caption. In getLineArray, the accumulated result list is ALine. A leading capital reads like a class name, so it becomes lines.

This is purely a rename of locals, so I'm not restructuring anything. The fetch stays on the paint thread, the modulo check stays, and the lazy creation of the list on the first readLine stays. That means the method still returns null for empty input or when an IOException occurs, as the doc comment says. The "aaaaaa" debug log is also odd, but changing it would be a behaviour change, so I leave it for a separate change.

The edge cases all concern collisions and shadowing. The new names must not clash with fields or other locals in scope. getLineArray already has a StringBuilder called line and a String called tmpline, so lines is distinct from both. In run, c and holder stay as they are. I still need to check that no field of the enclosing view or thread is named messages, fetcher, frameCount or caption. If one is, the new local would shadow it without any error. Every use of each renamed variable has to change together, including the increment of the counter in the sleep block and the null assignment in the catch block.

No other file references these locals, so nothing else should need updating. A test can't see the change directly. The existing behaviour should still hold: the first frame fetches, later fetches come every 300 frames, and getLineArray returns null on empty input. A compile plus a quick run showing captions still scrolling should be enough.